The Javadoc in the session tests is full of internal tracking labels: the class comment mentions "issue 8", and each test's comment starts with a journey code such as J08, J10, J11 or J45. A reader who doesn't know that numbering gets nothing from these codes, and they go stale as soon as the tracking scheme changes. The comments should describe the behaviour in plain words and drop the opaque references. Test behaviour and names stay the same. Other test files probably carry the same labels and should be cleaned up in the same way.

SessionTest extends AppTestBase and covers token refresh, the biometric lock, sign out and the incidents bar. Its Javadoc weaves in labels that mean nothing inside the code. The class comment cites "issue 8" and lists J08, J10, J11 and J45 next to each feature. The comment on anExpiredTokenIsRefreshedAndTheCallRetried starts with "J08:". The one on aRefusedRefreshSignsOut starts with "J08, J11:". The lock test ends its sentence with "(J11)". The incidents-bar test starts with "J45:". The prose after each label already says what the test checks, so the labels add nothing a reader can act on.

The fix is to strip the labels and keep the prose, capitalising the first word where a label used to come before it. For the class comment, I replace the parenthetical and the codes with the plain list "token refresh, biometric lock, sign out and the incidents bar". I considered keeping the codes in a separate @see or mapping note. I decided against it because any link back to journey numbers belongs in whatever document defines them, not in test Javadoc. Renaming the tests is also unnecessary, since the method names are already descriptive.

Edge cases are small. The lock test's sentence has the "(J11)" at the end, so I need to keep "a failed check offers sign-out" intact and only drop the parenthetical. Nothing executable changes: no assertions, constants like DAN or FAILED_CHECK, or helpers such as signIn, signsOut and press are affected. That means no new test is needed, and compiling and running the suite is enough to confirm nothing broke. The change is only part of a wider cleanup, so I still need to search the other test classes, and probably AppTestBase, for the same "J" codes and issue references and rewrite them the same way.